The forgot-password screen no longer builds against the shared search-bar layout it inflates. That layout exposes a generic input field and confirm button, but the activity still refers to an email field and a send button. It also uses older base-class helpers for the current activity and for loading-wrapped coroutines. The screen should compile and behave as before. It pre-fills the email and enables the button only for a valid address. Sending uses the address typed at tap time, and the screen navigates away only after a successful send.

ForgotPasswordActivity extends ForgotPasswordHostBase<SearchBarBinding>, but its code reaches for binding.emailEditText and binding.sendButton. The shared binding now calls these searchInput and confirmButton, as other screens already do. SentEmailForPasswordResetActivity, which moves alongside this one, binds to searchInput and confirmButton too, and TripScheduleActivity binds to confirmButton. onSendClick also uses thisActivity and wraps the launch in withLoadingAlways(lifecycleScope.launch(launchContext()) { ... }). The sibling screen now writes lifecycleScope.launch(errorHandler) { ... }.subscribeWithLoadingAlways() and hides the keyboard through activity. The base class probably no longer offers the older forms, so I'll match the sibling's pattern rather than keep a local adapter.

The change is mostly renames, but the behaviour has to stay the same. The text watcher still calls updateSendButtonState, and onPreViewSetup still pre-fills the email and then recomputes the button state explicitly. The address is still read into emailAddr before launch, so later edits don't change what gets sent. With errorHandler as the coroutine's exception handler, a throw from sendEmailAuthCode skips navigator.openPasswordResetSent and finish(), and the user stays on the screen. I want to confirm errorHandler does what launchContext() did for error display. That still needs a look in the base class.

A test should pin down these points. The confirm button is disabled for empty or malformed text and enabled for a full Patterns.EMAIL_ADDRESS match. A pre-filled valid email starts with the button enabled. A successful send opens the reset-sent screen with the captured address and finishes. A failed send neither navigates nor finishes, and the loading indicator is cleared in both cases.